The view models that call the backend, such as InfoViewModel, write out every RxJava type by its full package name. Every subscription repeats long names like io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, so the request code in loadTerms and loadAboutUs is hard to read and hard to compare across classes. I want these classes to use the short type names, the same way the Android and project types are already used. Behaviour must not change: the same calls, schedulers and callbacks.

InfoViewModel keeps a CompositeDisposable field, creates it in initialize(), and in loadTerms and loadAboutUs builds a chain from appController.getApi(). Each chain subscribes on appController.getRequestQueue(), observes on the Android main thread, and passes two anonymous consumers. The success consumer works with the SimpleResponse and hides the progress indicator. The error consumer also sets progressVisibility to View.GONE. Every RxJava type in these chains is written with its full package path, but the Android and project types above them are imported normally. The result is noisy and inconsistent, and the same pattern recurs in SuggestionViewModel, ProfileViewModel and QuizViewModel.

The fix is to import AndroidSchedulers, CompositeDisposable, Disposable and Consumer at the top of the file and use the simple names everywhere. I could switch the anonymous Consumer classes to lambdas, but that depends on the module's Java language level, and I haven't confirmed it allows lambdas. It would also alter the structure of the callbacks, not just their spelling. So I'm keeping the anonymous classes and changing only how the types are named. That way each change can be checked line by line as renaming only.

The main risk is a name collision. Consumer is the obvious one, because java.util.function.Consumer exists. If any of these files already imports another Consumer or Disposable, or uses one elsewhere, the compiler will report an error or the wrong type will be picked. I need to check each file's existing imports before adding the new ones. For ProfileViewModel and QuizViewModel I'm also pulling MutableLiveData and AlertDialog into imports. That needs the same check: no other AlertDialog, such as android.app.AlertDialog, may already be imported or used elsewhere in those files. The remaining view models that follow this pattern should get the same treatment so they stay consistent. Any place that still uses a qualified name needs a look to confirm it isn't there on purpose to avoid a clash.

There is no new behaviour to test. The project should compile, and the existing flows should act exactly as before: terms and about-us content loads, the progress indicator hides on both success and error, and subscriptions are still collected in the CompositeDisposable. A quick manual run of the info screens, the suggestion form and the quiz dialogs should be enough to confirm nothing moved.